The photo edit view does its print-size arithmetic with single-letter and unclear local names. The screen density is held in a variable called "a" in four places, and the print size in inches goes by names like "nnWidth". Casts that add nothing surround those values too. Anyone reading the padding, cover-drawing or max-zoom code has to work out what each value means and what unit it is in. I'd like these values named for what they hold, so the centimetre-to-pixel and inch conversions read plainly. Nothing the user sees should change: zoom limits, paddings and the coaster cover must behave exactly as now.

Right now the view reads the device density from AppGlobalVariable in three spots. These are the max-ratio setup near the top, the case 3 branch of the matrix reset, and drawCover, while the max-zoom block right after case 3 reuses the case 3 local. Each time it casts the value to float and stores it in a local named "a". From there it works out two kinds of values. The print paddings are reqWidthScale times the padding over 2.54 times the density, which turns centimetres into pixels. The print size is the image size times its req scale over 300. In the zoom block that print size sits in nnWidth and nnHeight, and it is compared against width and height divided by the density, which is the view size in inches.

The need here is readability, not a defect. "a" says nothing about being dots per inch. "nn" says nothing about inches. The comparisons in the zoom block, such as nnWidth greater than deviceWidth while nnHeight is less than deviceHeight, only make sense once you know both sides are in inches. I want to rename the density local to densityDpi everywhere it appears. I also want to rename nnWidth and nnHeight to printWidthInches and printHeightInches, so each branch of that if/else chain explains itself.

I'm also dropping the explicit float casts on the density read and on the "a" in width / (float)a. The local is already declared float, so widening from whatever numeric type getDensityDpi returns happens on its own. That holds as long as the getter returns int, long or float. I should confirm its return type, because a double would stop compiling without the cast. The cast on the padding expressions stays, since those mix in the 2.54 double literal. I'm leaving b, c, deviceWidth and deviceHeight alone. deviceWidth already reads fine, and renaming b and c would spread into the branch that picks maxRatio. I'd rather keep this narrow.

Scope is the main thing to check. In case 3 the local is declared inside a switch case. Java switch cases share one block unless they carry their own braces. So densityDpi must not collide with a local of the same name in another case of that switch, or anywhere else in the enclosing method. It also shouldn't shadow a field called densityDpi, if one exists, without my meaning it to. The zoom block that uses printWidthInches appears to sit in the same scope as the case 3 declaration, since it reuses the density local from there. I'll check that both are still reachable after the rename. Every use of the old names in these blocks has to change together, or the build breaks. Any later line in those methods that still says "a" or "nnWidth" would turn up at compile time.

The arithmetic is unchanged. An int imageWidth times a float scale, divided by 300, is still float division. Dividing width by the float density gives the same result as dividing by the cast value before. The paddings multiply in the same order. So the max ratio, the four paddings in both case 3 and drawCover, and the COASTER branch should give results identical to today's, bit for bit.

For checking, a clean compile covers most of the risk. Beyond that, a test or a quick manual run should pin down that the same image gives the same results as today. For a given density and req scales, that means the same maximum zoom in each of the four branches of the inch comparison, the same padded crop window, and the same coaster cover overlay.